In the answer history list, a group's "finished" label can disagree with where tapping it leads. The label is based on questions done, while the tap opens the result page only when every question has been submitted. The label and the tap should agree on what "finished" means.

Right now the click handler in AnswerHistoryListFragment compares getSubmitCount() with getTotalCount() to choose between AnswerResultActivity and reopening answering. AdapterForHistory marks a row finished when getDoneCount() equals getTotalCount(), and only then shows the score text. So a group whose questions are all answered but not all submitted shows the finished label and a score, yet a tap sends the user back to answering. The comment in the click handler even notes this mismatch.

I'll make submitted-equals-total the one rule and change the adapter to match the click, not the other way round. Opening the result page for unsubmitted work seems wrong, and the submit count is what the server has accepted. The click condition itself stays as it is. Its comment only needs to say that finished means all submitted, since the disagreement is gone. A test should cover a record with done equal to total but submit below total. It should show the unfinished label and open answering. With submit equal to total it should show the score and open the result page.